The details route in ComposableRoute casts its payload to o2_2, a type that has an unclear name and is tied to app.background.task. The app's settings and draw callbacks are moving to Compose's standard State types. The details route needs to accept a standard Compose state object as its payload so the pieces keep fitting together.

Today the default branch of ComposableRoute's invoke casts target to DetailsContent, opens a replaceable group, and casts payload to o2_2 before it remembers a visibility controller for DetailsCard. Other code is moving to androidx.compose.runtime.State. MainScreen now holds the app settings as mutableStateOf(false). DrawLambda takes a State<Float>. NavContentLambda takes a MutableState<Boolean> and a NavGraphBuilder. If ComposableRoute keeps casting to o2_2, it probably no longer lines up with what callers pass in.

I'll change the import and cast to State<*>. I'm leaving the type argument open because I don't want this route to assume Boolean or Float when the payload type may vary. A narrower cast would not fail any sooner on a mismatch, because the type argument is erased at runtime and the cast is unchecked. Later uses of model may need the value cast. The remembered visibility controller logic stays as it is. A test should check that a State payload reaches the details branch without a ClassCastException, and that DetailsCard gets the same controller instance across recompositions.